Several composables in this UI file (Karte, Balken, Ring, Stufenanzeige) read the theme's extra colours from lokaleZusatzfarben into a local called verspielt, the same word as the boolean field verspielt on that object. This produces reads like verspielt.verspielt and makes verspielt.rand or verspielt.flaecheLeise look as if they apply only in playful mode. In Stufenanzeige, the per-bar flag is called von, which says nothing. The locals should carry names that say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

Each of the four composables starts with the same line. It binds lokaleZusatzfarben.current to a local named verspielt. That object holds the extra theme colours (rand, flaecheLeise, the stufenfarbe helper) plus a boolean verspielt that switches the playful behaviour. In Karte this leads to verspielt.verspielt in three places: the spring target for vergroesserung, the conditional scale, and the conditional pointerInput that tracks the press. Elsewhere it makes verspielt.rand and verspielt.flaecheLeise read like values that exist only in playful mode, yet they are plain theme colours used in every mode. Balken's track and Ring's background arc use flaecheLeise whether playful mode is on or off.

The cause is naming only. The local is named after one field of the object instead of the object. I'll rename it to zusatz, after the composition local it comes from, in all four functions, so the whole file reads the same way. zusatz.verspielt then reads as "the playful flag of the extra colours", which is what it is. I also considered aufbau-style names or inlining lokaleZusatzfarben.current at every use. Inlining would repeat the composition-local read several times in Karte and make the lines longer. A single local with an honest name is better.

In Stufenanzeige the per-bar boolean von is true when rang < stufe, meaning the bar counts as filled. I'll call it gefuellt. That name is also used in Ring, but as a float inside the drawing lambda of a different function, so there is no clash. Within Stufenanzeige's repeat block there is no other gefuellt, so no shadowing. The existing comment already speaks of filled and empty bars, so the new name matches it.

Nothing about logic changes. The 0.975f press target, the spring values, the border fallback farbe ?: rand, the 2.dp border when only a colour is given, the shadow when the border width is zero or less, and the stufenfarbe(stufe, fuellung) choice for filled bars all stay as they are. The renames are local vals and never leave their functions, so callers are unaffected. I still need to check whether other files in the project use the same verspielt-for-the-whole-object pattern. Matching them would keep things consistent, and other files probably change along with this one. The field verspielt on the colours object keeps its name, because callers outside this file may set or read it.

The main risk is missing a use and leaving a reference to a name that no longer exists. The compiler catches that, since verspielt will no longer resolve as a local in these functions. The trickier case is a half-done rename inside Karte that leaves some line resolving to a different verspielt in scope. As far as I can tell there isn't one, but I'll search the file for verspielt afterwards and confirm that only the .verspielt field accesses remain.

Tests only need to confirm nothing changed. If there are screenshot or compose UI tests for Karte, Balken, Ring and Stufenanzeige, they should pass untouched. That includes the press shrink appearing only when verspielt is true, and Stufenanzeige filling exactly stufe bars, clamped at 0 and max, all in the stufe colour.